The pitch-mapping class in app.lambdas, PitchMapper, is being retired in favour of a shared handler in another package. The thread data sources still depend on it. They should use the replacement, with unchanged results for every base thread and measurement type.

Today createThreadObservable fetches pitches from the repository for the given BaseThread. It maps them through an IndexedAction with code 6. That action wraps a PitchMapper built from this presenter, the thread, the MeasurementType and the integer 4. The mapper captures the query's own thread and unit, so each result is processed for the call that produced it. Behaviour is not the problem here. The dependency on the old class is. The sibling presenters (UST, metric, conical, pipe, trapezoidal, moment) make the same construction and are moving to the same handler.

I swap only the import and the constructor call. The handler takes the same four arguments in the same order. I keep the pairing of 6 with 4 untouched, because these codes probably select the per-thread behaviour and must stay matched. I do not redesign the mapping into something else.

Once every presenter is migrated, nothing should still reference app.lambdas.PitchMapper. The branching in MomentPresenter needs a careful look so that each branch keeps its own codes. A test should check that this source still emits the same mapped pitches for a given thread and measurement type.